When a user quick-buys a ticket they already hold in zone 10 and then changes the travellers, for example to two adults, the purchase screen should keep that ticket's zone. The offer should be requested for zone 10, the screen should still show zone 10, and the total should be the correct price for the new group (2 × 21). Today the zone and price go wrong after the change.

The purchase view model can be opened from a suggested offer, which `getSuggestedTicketOffers` builds from a held ticket. Here that ticket is valid only in `RUT:FareZone:10`. When a `PurchaseEvent.TravellerChanged` arrives, the model asks for a new offer. That request probably does not carry the zones taken from the held ticket. It most likely falls back to a default or derived zone, so the shown zone text and total move away from what the user picked. The fix belongs where the view model or the ticket repository builds the offer request after the travellers change. The suggested offer's zones should travel with that request, and the model should not re-derive the zones from some other source. Exactly which code decides this still needs a look.

The test should cover the quick-purchase path from start to end. It adds a held zone-10 ticket and a matching product priced at 21. It opens the modal from the single suggested offer and waits for the skeleton to clear. It then changes the travellers to two adults. After that, `zoneText` should end in "10" and `totalPrice` should end in " 42". That shows the zone stayed put and the price was worked out for two people.